Network calls on the order list search screen pick their threads through RxSchedulers.ioToMain() from the scheduler package. Other screens import differently named RxSchedulers copies from several packages. One shared scheduler helper for the whole app is wanted, so threading is set in one place and cannot drift between screens.

Today OrderListSearchActivity routes two requests through RxSchedulers.ioToMain() from the scheduler package: the paged order list from getOrderList and the tag list from getOrderTags. Each runs after a lifecycle bind and before an ApiObserver. The other screens pull RxSchedulers from scheduler, qh, rx and schedulers, which are separate copies of the same idea. I am moving every call site onto SchedulerTransformers in the observer package. I do not keep one of the existing copies, because none of them is clearly the shared one. I keep each transformer in the same place in the chain, right after the lifecycle bind, or straight after the request where the chain has no bind.

The name subscribeMainObserveIoTransformer reads as the reverse of ioToMain. So before I swap anything I need to check which thread it subscribes on and which it observes on. The observers show toasts and drive LoadingContext, so their callbacks must run on the main thread. A test should pin that down: the request runs off the main thread and onFail and success are delivered on it. Whether the old RxSchedulers classes can then go is a separate check.